Push notifications never reach the app. The home screen asks the push platform for its configuration after a short delay, but the app never starts the platform or registers with GCM under its own push application and sender. Devices therefore get no pushes, and the new push receiver never fires.

When a language is saved and the device is online, the home activity fetches cities, makes sure the handler exists, and posts a delayed call to PushPlatform.getInstance().configuration(context, null, null). Nothing calls start with the app's push application id, secret and GCM sender id. The platform probably never registers the device and has no identity for its configuration request. I will keep the three values as private static finals on the activity. I will call start(this, appId, secret, senderId, null) just before the delayed configuration call. That way it runs only on the same saved-language, online path, and offline launches stay as they are.

Since this is the activity, start can have the Activity it probably needs, for example for the location setup. I still need to check that start behaves well when it is called again after the activity is recreated, and what the null last argument stands for. A test should check that start runs once with these ids, before configuration, on that path only.